The settings list adapter and the click listener refer to the generated view-binding classes through import aliases: LanguageSelectorBinding, ServerBaseUrlBinding and VersionBinding. The alias LanguageSelectorBinding is misleading, because the row it names is the general setting row, not only the language selector. Because of the aliases, a search for the real class names misses these uses, and readers have to map each alias back to its layout. The code should name each binding by its generated class name, with no change in behaviour.

Today SettingsAdapter imports ItemSettingBinding, ItemServerBaseUrlBinding and ItemVersionBinding under aliases. It uses the aliases in five places: the `is` checks in the bind path, for the version row under VIEW_TYPE_EMPTY and the setting row under VIEW_TYPE_SETTING; and the three inflate calls in onCreateViewHolder. The click listener file also imports ItemSettingBinding as LanguageSelectorBinding. It casts arg2 to that alias in its fallback branch, which handles a SettingItem. The name suggests a language-only layout, but the adapter inflates it for every VIEW_TYPE_SETTING row. That mismatch is the real cost of keeping it.

I want to drop the aliases and use the generated names directly. Another option is to keep aliases with better names. That still adds a second name for each class, which leaves search and code navigation split. The generated names already describe their layouts. This is a rename only. The type checks, the casts and the branch order in onCreateViewHolder stay as they are: anything that is neither VIEW_TYPE_SETTING nor VIEW_BASE_URL still gets the version layout.

In Kotlin an import alias is file-local, so each file that imports under an alias needs its own edit. That covers the adapter and the listener. Other files in the project may use the same aliases, so I will search for LanguageSelectorBinding, ServerBaseUrlBinding and VersionBinding before I finish. A successful compile is the main check, because any leftover alias reference fails to resolve. A light adapter test could also pin down the mapping: each view type should still inflate the same binding class, and the settings row cast in the listener should still succeed.